Several names in the game screen and save store say the opposite of what they mean. The flag called `inGame` is true only during the tutorial, and `hasRecord` returns true when the record is empty. Behaviour should stay exactly the same, but the names should describe what the code really does.

Right now `load()` sets `inGame` from `hasSaveRecord()`. That helper probably relies on `SaveStore.hasRecord()`, which returns `values.size() == 0`, so it is true when nothing is saved. Everywhere else, `inGame` gates tutorial behaviour. The countdown is skipped while it is set, and the left and right keys only move `gameState` from 2 to 3 and from 6 to 7. Key 20 calls `reset()` and clears the flag to start real play. So the flag really means "tutorial". I will rename it `tutorial` and give the save-store and screen helpers names that match their results: `isEmpty` and `noSaveRecord`. The definition of `hasSaveRecord` still needs a look.

I could instead invert the flag so that `inGame` becomes true. That would flip every condition and risk changing behaviour, so renaming is the safer choice. The compiler catches `RulesTest`'s call to `hasRecord`. It does not catch `PlayTest` and `ServerTest`, which read the field by its string name through `Emulator.field`, so I must update those by hand. `PlayTest` should keep pinning the sequence: the flag is true after entering state 4, the stages advance on LEFT and RIGHT, the flag clears at the end of the tutorial, and the countdown is 3.